The logging helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, which is a conventional Java class name. TagSearchHistory still refers to the old name and has to follow, so the module keeps compiling and its log tag is still built the same way.

TagSearchHistory imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag, passing the class's simple name. The rename is happening across the codebase. MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper, GalleryViewPager and many other classes are switching to LogTags at the same time. If this file keeps the old name, it probably stops compiling once the old class is gone. I could leave a deprecated LogTAG alias behind, but that would only put off the cleanup and leave two names for the same helper. So I am updating the import and the one call site.

Only the class name changes. getAppTag is still called with TagSearchHistory.class.getSimpleName(), so the produced tag string should stay the same. That assumes LogTags.getAppTag behaves like the old method, which still needs a quick check. I should also search the wider project for any remaining LogTAG references, including in files outside this package. No new test is needed. A full build is the real check.